Several instrumented tests each repeat the same six-step setup to begin a store visit. That setup is: project 102, the call cycle tile, reloading the store, a GPS fix at the store, opening it, and pressing start. The copies can drift apart and clutter the tests. The sequence should be written once in the shared test base and reused by every test that starts a visit.

Today SmMenuJobsTest.job18_storeVisit, HomeJobsTest.job10_pendingSmData and SurveyJobsTest's openStoreTask each repeat the same chain by hand: openProject(home, 102), openMenuTile "MenuCallCycle", reloadStores, setLocation, openStore, then storeButton on R.id.btnStart. They differ only in the store code (S101 or S102) and the coordinates. I'll add one protected helper to AppTestBase that takes the activity, the store code, the latitude and the longitude. It returns the Fragment that storeButton produces, so job18 can still assert on the task list while the others simply ignore the result.

Project 102 stays fixed inside the helper. Every caller uses it, and a visit needs that call cycle anyway. The order matters: setLocation has to come after reloadStores and before openStore so the fix is in place when the store opens. I'm not adding a new test. The three existing tests are the check, and they should pass unchanged, for example job18 still seeing an SMTaskListScreen with "Availability"/"Pending".